The game page's "添加到桌面" (add to desktop) button does nothing. The web page calls into the app, which logs the url, icon and name and then stops, so no launcher shortcut ever appears. Users should get a home-screen shortcut that carries the game's name and cover image. Tapping it should reopen that same game page, the way a "web" push notification opens a page.

Today the bridge handler in FragmentWeb for the add-shortcut call only logs the three values. It then enters an if block that checks for a non-empty name with a null icon, and that block is empty. So the launcher never receives anything. I'll build a com.android.launcher.action.INSTALL_SHORTCUT intent, set EXTRA_SHORTCUT_NAME, and broadcast it from the activity. For the target I want PushActivity with push_type "web" and push_data set to the url. That path already knows how to open a page from a push, so I don't need a new entry point just for shortcuts.

For the icon I'll reuse the existing condition. When there is a name but no bitmap, the shortcut falls back to R.mipmap.ic_launcher as an icon resource. Otherwise it passes the bitmap as EXTRA_SHORTCUT_ICON. That else branch also runs when the name is empty, and I'm leaving that as it is. The test goes through FragmentExpectTest. It taps a game row, invokes the bridge's send with "add_shortcut", and checks the last broadcast's action and name. It also checks that the icon width matches the row's cover image, and that launching PushActivity with the carried intent loads the game page url.